The loading-dialog class in the library's dialog package is named DWPHauntFlirtationCupric. The name says nothing about what the class does, so the controllers and tests that call it are hard to read. Give it a name that describes a loading dialog, and update every caller.

The dialog is a Dialog subclass that shows a ProgressBar on the Activity most recently passed to its static init. Its static showLoading and closeDialog do nothing until init has been called. UserDbController and SendMsgDbController call showLoading at the start of their queries and updates and closeDialog in finally. The tests call init in their setup. The current class name is unclear, and nothing about it suggests "loading dialog". I rename the class to LoadingDialog, along with the type of its static field and its constructor, and keep it in the same package. Its behaviour stays the same.

This is a pure rename, so every reference must move with it. That covers the import and call sites in both controllers, the setup in SendMsgDbControllerTest, UserDbControllerTest and LibraryExample, and the assertSame on the dialog's class in UserDbControllerTest. I should still search the rest of the project for remaining references to the old name. The existing tests should pass unchanged apart from the new name. The class-identity assertion is what checks that the dialog shown is the renamed type.